The view binding classes in the service module, DoorRoomBinding among them, don't work as real ViewBindings. They implement an interface imported from an unclear y.w package instead of androidx.viewbinding.ViewBinding, and they expose no root view. Callers can't inflate a binding and then get its root to pass to setContentView or return from onCreateView. Each binding should be a proper androidx ViewBinding that returns its root.

Right now DoorRoomBinding implements a ViewBinding imported from y.w. Its constructor accepts the NestedScrollView root as `view` but only stores the child references: doorLayout, the four RoundIconBinding sections q1 to q4, the room layout, the end time and the two password LoadingTextViews. The root is dropped, so nothing can hand it back. I'll switch the import to androidx.viewbinding.ViewBinding and keep the root in a private final NestedScrollView field assigned in the constructor. I'll also add an overriding getRoot that returns it with the narrower NestedScrollView type. The androidx interface declares a root getter, so the class should probably not compile against it without this.

The same fix has to go into the sibling bindings, some of which implement y.w.a rather than y.w.ViewBinding: ExtraFeeBinding, SubmitFormBinding, WifiPasswordBinding, IntroBinding, ServiceHomeBinding, and ImagePageBinding, whose root is a CoordinatorLayout. I should also check whether the module declares the viewbinding dependency. A test should bind a layout and assert that getRoot returns the very same instance that was passed to bind.